The category grid adapter leans on several in-house helpers for jobs the AndroidX libraries already do: blending the day-mode background colour, tinting the row icon, and handling taps on the "add category" tile. The last of these goes through an unclear, index-based listener taken from a date-picker package. The adapter also imports its count type from a package that is being reorganised, and its item list is a raw List. I want the adapter to use the standard library helpers and a readable click handler, with the row appearance and behaviour unchanged.

Right now the adapter blends a category's colour with opaque white (-1) at ratio 0.6f through ColorBlender.blend when the app is in day mode. It tints the mutated icon drawable through TintHelper.setImageTintList. The add tile's click handler is com.google.android.material.datepicker.a built with the adapter and a magic 6. That class name says nothing about the add tile, and any reader has to chase the index to learn what the tap does. ColorUtils.blendARGB and ImageViewCompat.setImageTintList take the same arguments and do the same work, so I can swap them in directly. The 0.6f ratio, the -1 target and the ColorStateList built from category.color all stay as they are.

For the add tile I'll give the handler its own small class, AddCategoryClickListener, which takes the adapter and opens the add-category flow. That class still needs writing, and I have to check what case 6 of the old listener actually did so the behaviour matches. The relation types such as CategoryCount are moving into app.relation; CategoryListObserver already imports from there. So the import here has to follow, or it won't compile. Typing items as List<Category> matches how onBind already casts and uses the entries. `counts` stays raw for now.

The colour path needs care. blendARGB mixes alpha as well as the RGB channels, so with opaque category colours the result should match the old helper. I should still check that ColorBlender behaved the same way for alpha. The icon still has to be mutated from its constant state before it is tinted, or the tint would bleed into other rows. A test should check that the day-mode background for a known colour equals the blended value at 0.6f, that the icon tint list holds category.color, and that tapping the add tile starts the same screen as before.